Toast messages in the app go through an in-house `ToastUtils` wrapper. Its entry points are inconsistent: `showToast`, `showRes`, `showText`, and even two different packages. We want every screen, including the multi-picture material screen, on the shared com.hjq.toast library. That gives one call style and one app-wide toast look.

In this fragment, two user-facing messages go through the old `toast.ToastUtils.showToast`. One is shown when storage permission is denied before downloading pictures. The other is shown when permission is granted but `imagePathList` is empty. The same wrapper is imported under `toast` in most fragments and under `app.toast` in at least one. The method names also drift: `showRes` and `showText` appear in the account screen. I am replacing the import with `com.hjq.toast.ToastUtils` and calling its `show`, which takes either a string or a string resource. That lets every call site use one overload set, with no per-call adapter. The library needs `ToastUtils.init` with an `Application` and a style before the first toast. That is why a small bootstrap object configures it with the popup style.

The logic around each toast stays the same. Permission is still requested before the emptiness check, so the prompt can still appear with nothing selected. Only the toast call changes. I still need to confirm that the init call runs from the `Application` early enough. I also need to check that no file still imports the old package. A test should check that a denied permission shows "储存权限获取失败". It should also check that an empty selection shows "请先选择需要下载的图片" and does not start a download.